The sell-side job tests cover receive history and several other screens, but four jobs have no test: the invoice-able order list (J11), merchant withdrawal records (J24), the organisation fee setting (J25) and the salesman refund history (J33). The fee setting screen also opens empty, because nothing loads the current setting until the user acts. I want that screen to show the saved minimum amount in yuan with two decimals as soon as it opens. I also want tests that run all four jobs against the stub backend, so a broken endpoint or parser shows up before release.

SellJobsTest builds each view model against the stub backend through `stub()`. It waits on the main thread with `StubApi.awaitMain` and then checks the state flow. The receive-history test shows the pattern for screens that load when created: wait until loading stops and `currentPage` has moved past 1, or until an error appears. Then assert no error and that the page is 2. I'll follow that style for the new jobs. Organisation-level endpoints need the admin login, so those tests use `stub("13800000001", "admin123")`. Refund history is a salesman screen, so it uses the default stub.

The fee setting gap is in `MerchantFeeSettingViewModel`. It has `moneyFormat = DecimalFormat("#.00")`, but nothing calls the loader when the view model is created. I'll add an `init` that calls `loadFeeSetting` from `app.sell.state`. The order matters: Kotlin runs property initialisers and `init` blocks top to bottom. An `init` placed above `moneyFormat` would run the loader while the format is still null. So the block goes after the property, with a comment saying why, so nobody moves it up later. I'll also check that the save path sends the field names the backend expects. The request in `FeeSettingSaveTask` currently sends `rate` and `discount_rate`, and it should send `feeMin` and `feeMoney`. Otherwise a fixed loader would sit next to a save that writes the wrong fields.

For the invoice orders, I'll check what does not depend on the data. After `refresh(false)` the list holds at most `pageSize` entries, and `hasMore` is true exactly when the page came back full. For withdrawal records I'll call `loadRecords()` and assert the records on screen never exceed `totalCount`. Neither test assumes how many rows the stub holds.

The fee test needs care with the format. `#.00` prints amounts under one yuan as ".50", with no leading zero. So the check should match `\d*\.\d{2}`, zero or more integer digits, and not require a leading digit. I'll pass the actual `minAmount` as the assertion message so a failure shows the value. The wait condition needs `minAmount.isNotEmpty()`, because right after construction `isLoading` may still be false before the load starts. It also needs the error branch, so a failed load ends the wait instead of hanging.

Refund history gets the same check as receive history: on creation, the first page loads and `currentPage` becomes 2 with no error. Between them, the four tests cover loading, paging bounds, the `hasMore` flag and the money format.